The `parent` argument of the view-binding `inflate(inflater, parent, attachToParent)` factories carries an unclear annotation, `@o0_2`, instead of a standard nullability marker. Callers and tooling cannot tell that a null parent is accepted. Mark it as nullable consistently across all these binding classes.

In `TwoButtonBarBinding.inflate`, `parent` is annotated with `@o0_2`, imported from `a0`. What that annotation means is unclear. The method plainly tolerates a null parent when attaching is off. It inflates `PayUiResources.LayoutResourceIds.two_button_bar` with attach set to false, so `parent` only supplies layout params, and it touches `parent` directly only when `attachToParent` is true. Marking the parameter `@Nullable` from `androidx.annotation` states that contract the way lint and Kotlin callers understand it. `@NonNull` would be wrong, because detached inflation with a null parent is a normal use.

The `a0.o0_2` import then appears unused in this file, so I swap it for `androidx.annotation.Nullable`. The existing comment already warns that `attachToParent` true with a null parent is invalid, and I leave that behaviour alone. The other binding classes make the same swap with a fully qualified `@androidx.annotation.Nullable`. I should still check the remaining bindings for leftover `o0_2` uses. There is no runtime change, so a compile and lint pass is enough.